Opening a downloaded PDF from the fragment's file action depends on two injected collaborators: one supplies the application id for the FileProvider authority, the other reports errors. These dependencies are being phased out of the fragment, so the callback should build the authority and report failures without them. The event dispatch to handleEvent should also keep compiling against its more specific event type.

The callback currently builds the FileProvider authority from fragment.appConfig.value.getApplicationId() plus ".provider". When anything in the open-file block throws, including getUriForFile, it calls fragment.errorHandler.value.reportGenericError. For the authority I plan to use context.packageName. It should match the application id whenever the package name and application id are the same, which I expect here, but I still need to check the manifest's provider declaration and any build variants where they might differ. If they do differ, getUriForFile throws and the generic error shows up instead of the viewer. For error reporting I'll call ErrorReporter.ErrorReporterDefaults.reportGenericError with fragment.userRepository and the context. That means userRepository has to stay reachable on the fragment, so I need to confirm it does.

The event branch casts p1 to Event<*>, but handleEvent probably now expects a datepicker-action event. I'll cast to Event<out DatePickerAction>. The cast is unchecked, so a wrong payload would only fail later, inside the handler. A test should check that the URI authority equals packageName plus ".provider". It should also check that a failing getUriForFile still reports the generic error through the new reporter, and that case 2 still forwards the event.